The app has no way to keep the user's dive gear list between sessions. Each time it needs the list it has to fetch it again. The storage should remember the last gear list it was given and return it on later launches. When nothing has been saved yet, it should return an empty list.

StorageImp writes everything through CustomSharedPreferences as primitives and strings, using getString and saveString for text. The Storage interface now declares an abstract gearList property next to lastTimeLoadGears. That timestamp is probably meant to pair with the cached list, so callers can decide whether a reload is due. StorageImp has to implement the property. The cleanest way is to serialize the list to JSON with the injected Gson and store it under a single key. I considered a Room table, but a small cached list fits the existing preference store better.

Reading back needs a TypeToken for ArrayList<Gear>, because generic erasure means Gson can't recover the element type from List alone. The default of "[]" makes a first read return an empty list rather than null. A test should round-trip a few Gear objects, and it should check that reading before any save gives an empty list. Gear fields also need to survive Gson. That probably holds for a plain data class, but it still needs a look.